Loading a dispatch order's detail is keyed on the order type, but the repository lookup needs the company the order belongs to. Details should be fetched by order number within a company, so the right record is loaded when order numbers repeat across companies.

At present, `requestDispatchOrderDetail(orderNumber, orderType)` forwards the order type as the first argument to `DataRepository.getInstance().getDispatchOrderDetail(...)`, together with the order number, and pushes the result into `dispatchOrderDetailLiveData`. The detail lookup should be scoped by company code rather than order type, so the request method has to take the company code and pass it in that first position. I keep the parameter order (orderNumber first) so the method shape stays the same, and I keep the same LiveData publishing path. I also update the doc comment so it no longer talks about order type.

The repository's first parameter probably already means company code, or it needs checking and renaming to match. The signature's types don't change: it is still two Strings. Because of that, every caller of `requestDispatchOrderDetail` still compiles but will pass an order type unless it is updated. Each caller has to be found and made to supply the company code. A test should pin down that the company code, not the order type, reaches the repository call, and that the returned value lands in `dispatchOrderDetailLiveData`.